Response and request models name their JSON keys with a mix of annotations: JsonKey, JsonName, JsonField and an unclearly named b_2. Gson is what parses these classes. Every model, including StoreMenuResponse, should declare its keys with Gson's own annotation so the keys map reliably and consistently.

StoreMenuResponse in com.alvolio.storemenu marks its properties with @JsonKey("NumberOfTypes") and @JsonKey("MenuTypes") from json.JsonKey. Sibling models use other annotations for the same job. I can't confirm Gson honors any of these, so I'm standardising on com.google.gson.annotations.SerializedName, which Gson reads directly. I'm keeping the key strings exactly as they are. I'm also keeping the defaults unchanged: numberOfTypes defaults to 0, menuTypes stays nullable with no default, the class stays @Keep, and BaseResponse stays the parent. Changing a default here would alter construction semantics and would be a separate decision.

The same swap goes across the other models, keeping use-site targets like @field: where they already exist. Once no class uses the old annotations or their imports, those probably can go, but that still needs a check. A test should deserialize a sample JSON with "NumberOfTypes" and "MenuTypes" into StoreMenuResponse and assert both fields are populated. It should also check that a missing "MenuTypes" leaves the field null.